The dispatch logic in ModeActionFunction is hard to read. Several branches use meaningless local names: a boolean called `z` carries whether a key event was consumed, and the default branch uses `this$0` and `c` for the owning mode state and the continuation being removed. The list-index branches also cast `a0` through `Object` before casting to `Number`, which is noise. I want the file cleaned up so a reader can see what each branch does from the names alone. Behaviour must stay exactly the same, since these branches handle back-key, D-pad focus and continuation cleanup.

This function is a switch on an integer kind. Kinds 1 and 2 take `a0` as an index into the captured list and pass that element to the `DispatchFunction` target. Kind 2 ignores the result and returns "app_item". Kind 3 clears the selection on a back key when the event classifies as 1, and reports whether it did. Kind 4 moves focus for D-pad keys from a real, non-virtual device and reports whether the key was handled. The default branch removes a continuation from the owner's item list under the owner's lock when a cancellation `Throwable` arrives. The logic is fine. What makes it hard to follow is the naming.

In kinds 3 and 4 the result flag is called `z`. What it means is "this key event was consumed", so I'll rename it `handled` in both. That fits the comments, which already describe consumption and returning false so the key goes on to other handlers. In the default branch, `this$0` and `c` become `owner` and `continuation`. The existing comment already speaks of "the owner's lock", so `owner` matches how the code is described.

The `(Number) (Object) a0` double cast in kinds 1 and 2 looks like leftover noise. Elsewhere in this switch `a0` is cast straight to `KeyEventWrapper`, `ScopeData` and `Throwable`, so it is probably declared as `Object`. If so, casting directly to `Number` compiles and means the same thing. I still need to check the declared type of `a0` before dropping the intermediate cast. If it were some concrete type unrelated to `Number`, the direct cast would not compile. The compiler will tell me immediately either way.

I'm deliberately not restructuring anything. I could fold the repeated `((NavigationDispatcher) controller).moveFocus(...)` calls into a key-to-direction mapping, or merge kinds 1 and 2 since they share the lookup. Both would touch control flow in code that handles input, though, and the request is only about readability through names. The order of the `KeyMatcher.matches` checks, the device conditions, and the fact that code 23 reports handled even when `handle` is null all stay as they are. The synchronized block keeps the same lock object and the same `remove` call.

There are edge cases to keep in mind, even though nothing here changes them. An out-of-range index in kinds 1 and 2 still throws from `List.get`, as the comment says. A non-`Number` `a0` still fails with a ClassCastException at the `Number` cast, just without the hop through `Object`. The renamed locals are all block-scoped inside their `case` arms. Using `handled` in both kind 3 and kind 4 cannot clash, because each arm has its own braces, just as `keyEvent` already appears in both. Nothing outside this file refers to these locals, so no other file needs to change.

For tests, this is a pure rename, so existing behaviour tests are what matter. If I add any, they should pin down a few things. Kind 3 returns true and clears the selection only for a back key classified as 1 while in selection mode, and false otherwise. Kind 4 returns the `moveFocus` result for each direction key, returns true for code 23 whether or not a handle exists, and returns false for a virtual device or a keyboard source. Kind 2 returns "app_item" after dispatching. The default branch removes the continuation from `items` and returns `Unit.INSTANCE`.